DamageItemRecipe's remaining-items override accepts any Container and casts it to CraftingContainer. When it is called with a container that is not a CraftingContainer, it throws a ClassCastException instead of failing cleanly. The method should only accept crafting containers, so this crash cannot occur at runtime.

Right now DamageItemRecipe overrides m_7457_ with a Container parameter. It unconditionally casts the argument to CraftingContainer and hands it to getRemainingItems, and a comment on that line already warns that the cast throws for anything else. The name m_7457_ is unclear, but it sits next to getRemainingItems and probably acts as a bridge to it. The root problem is that the parameter type is wider than what the method can actually handle. I could guard the cast with an instanceof check and fall back to something like an empty list. That would hide a misuse and quietly return wrong remainders, so I'd rather narrow the parameter to CraftingContainer so the type system enforces the contract.

Once the parameter is narrowed, the cast goes away and so does the import of net.minecraft.world.Container, since nothing else in the file seems to use it. I still need to check whether @Override holds with the new signature. That depends on how the superclass declares this method, so I should confirm the file compiles against ShapelessRecipe. Callers that pass a plain Container would also need updating, and those probably live in the other changed files. A test should feed a CraftingContainer and check that the returned remaining items match what getRemainingItems gives, including the damaged tool being kept.